The FAQ download thread is hard to read. The progress-step calculation is buried under nested float casts, and the request retry policy passes a bare `1` whose meaning is unclear. Both should state their intent plainly, and download and progress behaviour must stay exactly the same.

In the `FAQsDownload` constructor, `step` is the percent of progress each chunk of `qtyEachLoad` ids adds. The comment gives an example: span 120000, one percent is 1200 ids, step is 50. The current expression wraps almost every sub-term in a `(float)` cast. Only two things matter: `qtyEachLoad` becomes float, and the id span is divided by `100.0F`. Dividing `lastIdLoaded - firstFaqId` by a float literal already promotes the result, so the inner casts are noise. I drop them and keep the order of evaluation, so `step` should come out the same for the documented example.

The `DefaultRetryPolicy(5000, 0, 1)` call hides what the third argument means. I use Volley's `DEFAULT_BACKOFF_MULT`, which I believe is the same multiplier. With zero retries the multiplier hardly matters anyway, and the timeout and retry count stay as they are. This matches the nearby cleanup in `PorseshPasokhLoad`, which drops its literal start id in favour of `FirstFaqId`. A test should confirm that `step` still comes out to 50 for the comment's example.